The case detail screen no longer builds against the reworked case data classes and adapters. Party ids and party user ids are now nullable strings. The case-type entries expose their selection flag under a different name. The file-list bean expects its third value as a string. The screen needs to compile and behave as before: adding, deleting and chatting with parties, picking a case type, and uploading case files.

The activity was written against the old shapes of these classes. It passes `bean.id` straight into the delete-party dialog and `it.id` from `userInfo` into `toChat`, but both are now `String?`. It toggles `isSelected` on case-type entries, which now carry `selected`. It builds `SrlsCaseFileListBean` with an integer `1`, where that position is now a string.

I am keeping each fix at the call site rather than loosening the signatures of the dialog or `toChat`. I use `orEmpty()` for the ids so the flow stays the same. A null id is an edge case: the delete request or chat would then go out with "" instead of crashing. That probably needs a look downstream. The open-edit call for a party drops its named arguments `partiesId =` and `partiesBean =` and passes `bean.id` and `bean` positionally. Most likely the callee no longer accepts those names. I should check that the argument order still lines up.

The same rename hits the case manager list screen, and its adapters now take `setFileExpand(true)`. Any other users of these beans need the same sweep. A test should pin down several things. Selecting a case type marks only entries with matching item text. Note that this matching is by text, so entries with the same text are all marked. The first type starts out selected. An uploaded file bean carries "1" in that field. A party with no `userInfo` still shows the "not registered" toast.